The avatar category list has no test for its final contents. The list the screen receives should contain the backend's categories ("可爱", "动漫", "风景") in order, followed by a trailing "全部分类" (all categories) entry. A regression test should guard this so the catch-all option cannot silently disappear or move.

This is a test-only addition. The existing tests in AvatarListsTest start TestBackend before each test, but none of them cover the category query. AvatarCategoryQueryCoroutine.execute is expected to fill AvatarCategoryViewModel's categories with the backend's categories plus an appended "all categories" item. I am not re-checking here whether the coroutine appends that entry or whether the backend already includes it. If the test fails, I need to look at the coroutine's merging logic.

For the test, I construct the view model and launch the query on vm.viewModelScope, the same way the app probably does. Then I use TestBackend.await on vm.categories so the test waits for the result instead of racing the coroutine. I map the data to categoryName and assert the exact list. Asserting the full ordered list, rather than only checking that "全部分类" is present, also pins its position at the end and guards against duplicates. This relies on the test backend serving exactly those three categories.